In the TSGeofence class, the method that adds geofences from a JSON array calls each array element `params2`, and its catch block and the one in a later method call the exception `e2`. These numbered names say nothing about what the variable holds, so the loop body is harder to read and review than it needs to be. I'd like the per-element variable and the caught exceptions given plain, descriptive names. Behaviour must not change: the same keys are read, the same errors are collected, and the same rollback and logging happen.

Right now the add-geofences loop walks `params` by index. It pulls each element into a local called `params2`, then reads the notify flags and `loiteringDelay` from it, each with a default when the key is absent. It adds an error to `errors` for a missing id, latitude, longitude or radius. After validation it reads `identifier`, `radius`, `latitude` and `longitude` and calls `TSGeofence.addGeofence`. Around this, a `JSONException` is caught as `e2`, which logs, prints the stack trace and restores `geofences = previous`. A second method further down also catches `JSONException` as `e2`, logs a warning through `Log.w(logTag, ...)` and prints the trace.

The trouble is only naming. `params2` reads like a second copy of `params` rather than one entry of it. `e2` suggests a first exception somewhere, which is misleading in a single catch. I'll rename the element to `entry`, because it is one geofence entry taken from the array, and rename both outer exceptions to `e`.

Before naming the outer catches `e`, I have to check scope. In the lower method there is already an `e.printStackTrace()` just above the outer catch, so an inner catch there probably binds `e` too. In the add method, I expect the inner try inside the loop to have its own catch as well. Java lets two sibling catch clauses reuse a parameter name as long as neither is nested inside the other's scope. The outer catch sits after the inner try has closed, so `e` there does not clash. I'll confirm that the inner catch blocks really end before the outer catch and that nothing named `entry` already exists in the method.

I'll leave the string lookups through `LocationStrings.decode` and `GeofenceStrings.decode` exactly as they are. I won't touch the keys or the messages, only the identifiers. I also won't restructure the loop or fold the repeated `has`/`get` pairs into a helper. That would be a separate change and would widen what a reviewer has to check.

There is nothing new to test functionally, because the behaviour is identical. The existing tests for adding geofences should still pass once it compiles. One test should check that a missing id, latitude, longitude or radius still adds the matching error and makes the method return false. Another should check that a malformed JSON array still restores the previous `geofences` and returns false.